The kind-2 branch of ControlsLambda, which renders NameDialog, no longer matches the dialog's current parameter types for the composer and callback arguments, so the call will not line up with NameDialog. The branch needs to pass its arguments with the types NameDialog now expects, so the dialog composes again.

In the default branch, which the comment says is reached only by kind 2, ControlsLambda casts obj to Composer and this.extra to ThunkAction. It casts this.onDismiss to SingleArgFunction and passes this.onSelect with no cast. It then calls NameDialogKt.NameDialog with the changed flags computed by BorderSpec.updateChangedFlags(this.flags | 1) and this.mask. NameDialog's parameter types have moved, probably alongside other renames elsewhere, such as the RosterReorder beginDrag/endDrag calls becoming begin/end. So the casts here no longer fit that signature.

I'll change only the types. The composer becomes qm1, the extra becomes yk1, and both onSelect and onDismiss are cast to al1. The names are unclear, but they are what NameDialog's parameters are now declared as, and I still need to confirm those declarations. Kinds 0 and 1, the flag computation and the argument order stay as they are. A test should build ControlsLambda with kind 2 and check that it reaches NameDialog with the right values and no ClassCastException.